InitialSelectionLoader only offers an operator invoke, so it cannot be handed directly to flow helpers that expect a suspend (Resource<*>) -> Unit. Make it usable as such a function value, like the other tariff collectors. Active-offer filtering should come from ComposeScreens, without changing loading behaviour.

Today InitialSelectionLoader is a plain class with a suspend operator invoke. It returns immediately for any resource that is not successful. Otherwise it filters the active offers through OfferFilters.filterActiveOffers and maps them to ProductDescription using the selected account's id. Callers have to wrap it in a lambda or take a member reference. The same reshaping is happening to ViewLiveDataPoster and CancelTariffCollector, and the view models now pass handlers as typed suspend function values. So I make the class itself implement suspend (Resource<*>) -> Unit and override invoke. Keeping the operator and relying on ::invoke at every call site would also work. Implementing the type lets the instance be passed as is and keeps the tariff collectors consistent.

The active-offer filter moves to ComposeScreens.filterActiveOffers. OfferFilters is probably being retired, which still needs a check. I need to confirm the ComposeScreens version selects the same offers. The early return, the selected-account access and the mapping stay as they are. The UserTariffsViewModel call site probably needs a look too.

A test should pin down three things. A non-successful resource starts no load. A successful resource with active offers yields the same ProductDescription list as before. The instance can be assigned where a suspend (Resource<*>) -> Unit is expected.